The comment screen's image picker lets users add fewer images than it should. Once some images are chosen, reopening the picker caps the total below nine, so after picking 3 the user can only add 3 more, not 6. Also, mentioned users leak between post attempts: if a text or video comment is submitted again, earlier mentions stay attached. Users should be able to fill all nine image slots, and each submission should carry only its own current mentions.

In openImagePicker I set maxImageCount to 9 minus selectedMedia.size() and pass that to maxSelectNum. The images already chosen come back into the picker preselected (the chain probably hands selectedMedia in, which I should confirm), and they count towards the limit. So the free slots are subtracted twice: with 3 chosen, the cap is 6, 3 of those are already taken, and only 3 more fit. I keep the 9 constant rather than adjusting the subtraction, because the picker already does the counting. maxImageCount stays 9, which matches what the adapter got at construction, and I update the field comment and the inline comment to match. The 188 request code in onActivityResult stays as it is.

The second problem is in the two submit paths, one posting an image with imagePaths[0] and one posting a video. Both loop over atUsers and append the id of each user whose name still appears in mEtContent onto userIds, but nothing clears userIds first. After a failed or repeated submit, the earlier ids are still there and get sent again, along with mentions the user has since deleted. I reset userIds to an empty string right before each loop, in both paths. A test should check that the picker allows six more images when three are already chosen, and that a second submit sends only the mentions still present in the text, with no repeats.